The value-entry class that formats watch values and their batcher names uses parameter and local names that say nothing about their role. These include a capitalised `Location` parameter, booleans called `flag`, `flag1`, `z` and `z2`, and a label string called `ptxt`. Anyone reading `formatWithMode`, `formatWithBatcher` or `createAccumulated` has to work backwards from the conditions to learn what each one means, and the doc comment on `formatWithBatcher` refers to "flag". I want these names to describe what they hold, with the doc comment to match. Behaviour, signatures by type and call sites stay exactly as they are.

Today `formatWithMode` works out two booleans from the output mode. The first is true for `Short` or `ShortAndBatcherShort`, and it chooses between the short and long names for both the value and the batcher. The second is true for `ShortAndBatcherShort` or `LongAndBatcherLong`, and it decides whether the batcher name is put in at all, using the `nameLocation` switch. These are called `flag` and `flag1`, so nothing in the names tells you which does what. Renaming them `shortNames` and `withBatcherName` makes the branch self-explanatory.

`formatWithBatcher` takes a boolean also called `flag`. When it is false, the method just returns `formatWithMode`. When it is true, only `Short` and `Long` are accepted, because the combined modes already carry the batcher name. That is the same idea as the second local in `formatWithMode`, so I give it the same name, `withBatcherName`, and reword the Javadoc to refer to the new name. In `formatWithUnit` the local `ptxt` holds the formatted label before an optional " (unit)" suffix is appended, so `label` fits. `setNameLocation` takes `Location` with a capital letter, against normal Java convention, and it becomes `location`.

`createAccumulated(int, boolean z, boolean z2)` passes both booleans on, in order, to the constructor after `NumberFormatter.ACCUMULATED`. I plan to call them `batchEnabled` and `mergeEnabled`. I should check the constructor's own parameter names and meaning to make sure that order and meaning match before committing to those names. If the constructor says otherwise, I'll follow it. The float constant and the data type stay as they are.

I'm only renaming here. I'm not reworking the logic, for example by folding the two booleans into a helper on `OutputMode`. That would be a reasonable follow-up, but it would mix behaviour risk into a readability change. Parameter names are not part of the Java call signature, so callers compile unchanged. Nearby classes such as the recorder, the client and the listener interface get similar renames in the same spirit, and none of them need to change because of this class.

There is no new behaviour to test. What matters is that existing output stays identical. A test over every `OutputMode` value crossed with each `BatcherNameLocation` should pin the exact strings from `formatWithMode` and `formatWithUnit`, including the case of an empty unit suffix. It should also confirm that `formatWithBatcher` with false equals `formatWithMode`, and that it still rejects combined modes when true.